InstalledAppFilter is hard to read because its parameters and locals have placeholder names like obj, obj2, obj3, th, str and string. The class runs two unrelated bodies: an error handler for the login view model and a filter that matches installed apps against a search query. Those names give no hint which role a value plays in either body. I want parameters and locals renamed to say what they hold, such as the throwable, the query, the trimmed query and the current list item. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renaming across the related coroutine handler classes.

The class dispatches on this.kind in both invoke and invokeSuspend. In kind 0, invoke casts the second argument to Throwable and the third to a continuation. It builds a fresh instance with the LoginViewModel and stores the throwable in value. When the body runs, it reads the message, falls back to "Something went wrong" if the message is null, and sets an ErrorState with the current time on loadingState. In the default kind, value holds a List and model holds a String query. The body trims the query through V3.k_2.b1. If the result is empty, it returns the input list unfiltered. Otherwise it collects every InstalledApp whose label or package name matches under V3.k_2.s0 with the flag set to true, keeping input order.

The problem is only naming. Parameters called obj, obj2 and obj3 carry different meanings per kind, and locals like th, str and string hide the fact that one string is the raw query and the other is its trimmed form. The loop variable obj2 inside invokeSuspend has the same name as invoke's second parameter, which is confusing when reading both methods together.

I am renaming rather than splitting the class into two, even though the kind switch suggests two separate types. Splitting would mean changing the constructors and every call site that builds InstalledAppFilter with a kind, and that is a behavioural refactor. A pure rename keeps the public shape intact. For invoke's parameters I use neutral names (first, second, completion), because their meaning depends on kind. Inside each case I use the specific names throwable, query and continuation. invokeSuspend's parameter becomes result, which is what w.K_2.g receives. The trimmed query becomes trimmed and the loop element becomes item.

Edge cases are unaffected because no expression changes. A null throwable message still falls back to the same text. An all-whitespace query still trims to empty and returns the original list. An app matching on both label and package name is still added once, because the loop adds each item at most once. I need to check that no new name shadows a field or an existing local. The query local already exists in the default branch of invokeSuspend, and invoke's query lives in a separate method, so there is no clash. Nothing outside this file needs to change, since parameter names in Java are not part of the call signature. The sibling error handlers get the same th-to-throwable and obj-to-result renaming so the style stays consistent.

A test should pin the unchanged behaviour. For kind 0, a throwable with a null message produces an ErrorState carrying "Something went wrong". For the filter kind, a blank query returns the same list instance. A query matching the label of one app and the package name of another returns both in input order. An app matching on both fields appears only once.